In SubSubFilterClickListener, the null checks and the count comparison go through unclear helpers (Bf.g_2.g0 and Bf.g_2.k0), so nobody can tell what they do without digging. These should use the standard Kotlin runtime calls instead, the same cleanup being done across the adapters, with no change in how the filter checkboxes behave.

Right now the listener reads each child checkbox's checked state as a nullable Boolean and passes it to Bf.g_2.g0 before unboxing. Later it compares uncheckedCount with children.size() through Bf.g_2.k0, and when the result is 0 it unchecks subFilterCheckBox. From where they sit, g0 is probably a not-null assertion and k0 a three-way int compare. The adapters and PopupHelper are switching the same kind of helpers to Intrinsics.areEqual and checkNotNullExpressionValue, so I'm going with Intrinsics.checkNotNull and Intrinsics.compare here too. I'm not rewriting to plain Java null checks or ==, because keeping the Intrinsics forms matches the rest of the code and keeps the existing throw-on-null behaviour.

Nothing else in the logic should change. The overflow guard and the rule to uncheck only when every sibling is unchecked stay as they are. I still need to confirm that Intrinsics is imported in this file and that no other Bf references remain. A test should cover two cases. When all children are unchecked, the parent is cleared. When a child checkbox is missing, the code still throws rather than silently moving on.